The page detail screen declares its full-size box modifier as the concrete `FillElement` class and its body text style as `H0.I`. It should instead use the general modifier type and the public `TextStyle` type, as the other screen content classes are doing. Then this file does not depend on internal implementation classes and stays consistent as those types change.

In PageDetailContent's composable body, the box's fill-max-size modifier is read from `androidx.compose.foundation.layout.a_2.c` into a local typed as `FillElement`. That local then goes to `Z.a_2.d` to materialize the box modifier. The body text's style comes from `AppTheme.typography.k` and is held as `H0.I`. Both declarations name concrete types that the code only passes along. Nothing here depends on `FillElement` specifically, and the style is just handed to `y1_2.Text__4IGK_g`. So I widen the modifier local to `ui.Modifier` and type the style as `androidx.compose.ui.text.TextStyle`. Then the `FillElement` import can go.

The other screen content files get the same edits, so this keeps them uniform. It is not a cast or a wrapper. I need to confirm that `a_2.c` assigns to `ui.Modifier`, that `Z.a_2.d` accepts it, and that the `k` field's type matches `TextStyle`. If any of these fails, the file will not compile. Behaviour should not change. The placeholder rule (`a2.k_2.k0(body)` choosing the fixed string) and the `O(22)` size argument stay as they are. A compile check plus a rendering check of both the empty and non-empty body cases would pin this down.